When a page is reloaded, the browser decides whether it is an HTML data page by matching a hard-coded "data:text/html" prefix. That duplicates a value the app already defines centrally, so the two can drift apart. The reload check should rely on the shared definition while keeping today's behaviour.

On reload, BrowserWebPageFragment reads webView.getOriginalUrl(). If that URL is non-empty and starts with the literal "data:text/html", it calls goBack() instead of reloading. Otherwise it calls webView.loadUrl with the original URL. The literal repeats a prefix the project probably already keeps as Constants.DATA_TEXT_HTML_URL, likely where these data pages are built. If one copy changes, reload would start re-running a generated page instead of stepping back. So I want to import Constants and use that field in the startsWith check.

Before switching, I need to confirm the constant's exact value. The check uses startsWith, so a longer value, such as one with a charset suffix, would narrow the match and change which pages go back instead of reloading. The TextUtils.isEmpty guard and the else branch stay the same, and no other file needs editing. A test should pin down two cases: reloading a data:text/html page calls goBack(), and reloading an ordinary URL reloads its original URL.